The music picker fragment no longer fits the reorganized music player code. Its player view model now lives in a different package. The list adapter's selected model, track lists and select, play and favorite callbacks are now plain properties instead of setter methods. The favorite category id is read differently, and the empty-state view in the layout binding has a new name. The fragment should build and behave as before: tapping a track again deselects it and stops playback, favorites refresh everywhere, and the empty view appears when a category has no tracks.

Today the fragment imports MusicPlayerViewModel from app.slides.core.ui.music and talks to MusicListAdapter through setters: setSelectListener, setPlayListener, setFavoriteListener, setSelectedModel, setFilteredMusics and setMusics. It compares cateId against MusicPlayerViewModel.favoriteCategoryId and toggles binding.clEmptyMusic. Around it, the view model now lives in app.music.player, the adapter exposes selectListener, playListener, favoriteListener, selectedModel, filteredMusics and musics as properties, the favorite category id comes from MusicPlayerViewModel.getCategoryId(), and the binding calls the empty layout emptyMusicLayout. The neighbouring SelectMusicActivity is being moved onto renamed bindings (backIcon, emptyMusicLayout) at the same time, so the layout rename is probably shared. It imports its MusicPlayerViewModel from a different package, app.slides.core.ui.player, so whether that is the same class as the one this fragment uses still needs a look.

I want a mechanical port, not a redesign. Each setter call becomes a property assignment with the same lambda body, and the import and the binding name follow the new names. I could wrap the adapter in small helper functions to keep the old call shapes, but that would hide the adapter's real interface and drift again at the next rename, so I am not doing that. The logic stays exactly as it is. Re-tapping viewModel.currentMusic clears it, calls releasePlayer and clears the adapter selection. The play callback still sets the result only while an activity is attached, then calls markRecently. The favorite toggle still goes through toggleFavorite.

The ordering in the favorites observer matters. Every category still assigns filteredMusics so its favorite marks refresh. Only the favorite category calls setItems before updateEmptyView, because updateEmptyView reads items, and then assigns musics and notifies the adapter. I am assuming getCategoryId() returns the favorite category's id, the value favoriteCategoryId gave before. If it means something else, the favorite tab would stop replacing its list, so I check its definition. updateItems keeps its order: assign adapter.musics, update items, notify, then refresh the empty view.

A test should pin down four things. Tapping the current track twice leaves no selection and no player. A favorites emission replaces the list only in the favorite category. The empty layout is visible exactly when items is empty. Assigning filteredMusics updates the favorite marks in every category. Beyond that, the fragment has to compile against the new adapter and view model. The Robolectric StartWalk walk that opens the Edit tab might reach this screen, but I have not confirmed that.